The flag that decides whether a loading dialog can be dismissed has a different name at every layer of the request chain. The activity presenter calls it isCanCloace, ActivityContract.Presenter declares it as isShowErrorMsg, and the models call it canceBole. The contract name is the worst of these, because it suggests the flag controls error messages. Anyone reading a presenter or contract has to trace the value down into the model to learn what it does. I want one clear, consistent name for this parameter across the presenters, contracts and models, with no change in behaviour.

In ActivityPresenter, the four methods getActivityBeforeList, getActivityCollege, getActivityApply and getActivityRelease each take a trailing boolean called isCanCloace. Each passes it through untouched to a model call: getAllActivity, getActivityCollectList, getMyApply or getPublishByUser. The abstract declarations in ActivityContract.Presenter name the same slot isShowErrorMsg. Further down, HomeModel names it canceBole and passes it as the last argument of BaseModel.subscribe. The value is the same everywhere, but the names disagree, and the contract's name gives the wrong meaning. That mismatch is the whole problem.

I am renaming the parameter to cancelable at every level: the contract, the presenter overrides and the model signatures, as well as the HomeModel class comment. That matches what subscribe receives it for. A narrower fix would touch only the misleading contract, but the presenter would still carry a misspelled name. It would also leave ArticlePresenter with its own isCanCloace, so I am doing the same rename there and in the other presenters and models that use these names. These are Java parameter names, so callers are not affected. The argument order stays exactly as it is, and so does each call's target. The existing comments about dereferencing getView() before the request starts still hold. One odd case is ArticlePresenter.getCommentList, which ignores its flags and hard-codes false and true. I am renaming its parameter but leaving that behaviour alone, since its comment describes it on purpose.

This is a pure rename, so the main check is that the project compiles and no override loses its link to the abstract method. A useful test would confirm that each presenter still forwards isShowDialog and cancelable in the same positions to the model. It should also confirm that a false cancelable still reaches subscribe as false.